Some explanatory comments in the round classes run past the project's line-length limit. In the route round, the comment about the visited grid does this. They should be rewrapped to fit, with their wording and meaning kept and the code's behaviour untouched, so the source stays readable and passes style checks.

In RouteRound, the comment above the line that marks the start cell as used has a second line that is too long. That line is heavily indented and carries the sentence ending "marks the start cell as used." The comment explains that cell (x, y), with x in state[6] and y in state[7], lives at state[28 + 5*x + y], so (2,3) is state[41]. That explanation is correct and worth keeping. The only problem is the width of the line.

I could shorten the wording, but rewording risks losing the worked example, which is what makes the indexing clear. I could also reflow the whole comment, but the first line already fits. So I only move the overflowing tail ("used.") onto a new comment line with the same indentation, and leave the statement below it alone. The same rewrapping is being done in other files, such as the comments in AnalogyRound. Nothing executable changes, so no behavioural test applies. What should hold is that the build and any line-length check pass, and the comment reads the same as before.